CarModelsScreenDestinationNavArgs.toString builds its text through a helper belonging to an unrelated androidx.activity class, BackEventCompat. That ties these navigation args to an outside library for a trivial job. The class should format its own string with the output unchanged.

Right now toString passes the literal pieces and the two fields to BackEventCompat$$ExternalSyntheticOutline0.m, which presumably just concatenates them. The name is unclear and has nothing to do with navigation args. It forces an import of androidx.activity into a value holder, and anyone reading the class has to look up that helper to know what the output is. The sibling NavArgs classes have the same pattern through Braze and Scale helpers, so I'm rewriting those the same way to keep them consistent.

Plain string concatenation is the simplest fix, and the import can go with it. The format stays "CarModelsScreenDestinationNavArgs(deviceType=" + deviceType + ", title=" + title + ")". If a field is null, concatenation prints "null"; the class comment expects both fields to be non-null anyway. A test should build an instance with known values and check the exact toString text.